The view-binding fields used by ConfirmDialog and its callers have positional names like buttonOne, buttonTwo and text. The same pattern appears in other bindings too. These names don't say which view they mean, so reading and editing dialog and screen code invites mistakes. Rename them to names that match each view's role.

Right now ConfirmDialog builds its ButtonPairBinding from views it calls cancel, confirm and confirmText. Yet it attaches click listeners through binding.buttonOne and binding.buttonTwo, and setMessage writes to binding.text. So the dialog's own local names already say what each view is, and only the binding fields hide it. I'll rename the binding fields to cancel, confirm and confirmText and use them in the listener setup and in setMessage. setMessage still needs the dialog to have been shown first, because binding is null until then. That doesn't change.

Callers reach into permissionDialog.binding, confirmDialog.binding and payingDialog.binding directly, so each of those call sites has to move to the new names at the same time. The same cleanup applies to ActivityMainBinding, FilterFormBinding, DetailPageBinding and the title field on layoutHolder. After the rename, a build should compile. A quick check should also confirm that each text and click listener lands on the same view it did before, especially the cancel and confirm buttons, which are easy to swap.